The photo scan screen's recognize button does not recognize anything. It opens the result menu, which for a fresh photo is empty. The button in the crop bar only leaves crop mode instead of letting me replace the current page with a new capture. When the screen isn't in its edit flow, the retake button does nothing. The screen also no longer builds, because base classes, utilities, entities and the view-model lookup have moved. I want recognition to actually run on the current page for the supported card types, working replace and retake, and the screen compiling again.

Today the click on `ontmy_tqtjq` calls `showToolMenu(contentType)` directly. That builds a `WordEditDialog` from `resultList` and opens it, so the user sees whatever results happen to be there, and for a freshly captured page that is an empty list. Nothing ever sends the page to the recognition service from this button. The `zazthv_qmsv` button calls `setCropMode(false)`, which only switches the view out of crop mode. `kikg_vtcmjtf` only gets a click handler in the edit branch of the setup code.

For recognition I add a private `recognize()`. It takes the path at the ViewPager2's current item from `photo.paths` and returns early if there is none. It shows `pickerDialog` as the busy indicator and fetches an access token through `AccessTokenManager.fetchToken`. With an empty token it dismisses the dialog on the UI thread and shows "无识别结果". Otherwise it Base64-encodes the file with NO_WRAP and dispatches on `contentType`: 3 goes to redWine, 7 to businessLicense, 8 to locationIdenty, 9 to carIdenty and 10 to sealIdenty, all on the view model.

The results arrive through the LiveData already observed in `observeData`, so I don't open the menu here. The existing observers stay in charge of dismissing the indicator and showing results. I could copy the general-text helper's approach, which does its own HTTP call and opens `WordEditDialog` itself. But these card types already have typed responses (`BusinessLicenseResponse`, `RedWineResponse` and the rest) wired to the view model, so routing through it keeps one result path. The file read happens inside the token callback, which probably runs off the main thread. I still need to check that, and to check that the view-model calls are fine to trigger from there.

Replace and retake move into small action objects, `ReplaceCaptureAction` and `RetakeAction`, each taking the activity. They need `marketPhoto`, `exitDialog`, `pagerAdapter` and `setCropMode`, so I relax those from private to internal. In the non-edit branch, `kikg_vtcmjtf` now invokes the retake action.

The rest is follow-through from moved and reshaped dependencies. `BaseActivity` now comes from `com.obmeren.ui.base`. The storage, file, dialog and util helpers get aliased imports so call sites keep their current names. `obtain` becomes Koin's `getViewModel`, which is an extension on the activity, so `createViewModel` drops the `this` argument. `WordEditDialog` now exposes `callback` as a property instead of `setCallback`, and the trailing parenthesis goes with it. It also seems to take a nullable list, so I pass `resultList.ifEmpty { null }`. `Photo` apparently no longer has `type`, so the edited photo copies `photo.title` into that slot. I should confirm the constructor parameter really means the title.

A test should check several things. With paths present, the recognize button calls the view-model method matching each of the five content types, using the current page's Base64 image. An empty token yields the toast and a dismissed indicator. With no photo or an out-of-range page, nothing is shown and no request is made. The replace button should start a new capture rather than only toggling crop mode. Retake should respond outside the edit flow as well.